The vehicle-to-home end-to-end test covers the grid outage flow: the notification, the ongoing-outage sheet with battery level and time left, and its dismissal. It does not check that the status card's own controls work while the grid is down. Those controls let a user stop backup power and resume it. A regression in them could go unnoticed, even though they are the user's main lever during an outage. The test should confirm that stopping sends the stop action, that resuming sends the charge action, and that the card's offers swap to match.

Right now the outage part of the scenario ends once the ongoing sheet is dismissed: it waits until no visible text starts with the ongoing prefix, then flips `garage.gridAvailable` back to true for the grid-restored sheet. Nothing in between taps the status card. With the grid down the card should offer only a stop, and I want to pin that behaviour. Earlier the scenario already checks remote action 2 as the stop for discharging, so stop and resume here should map to actions 2 and 1.

I'll insert the check right after the sheet is dismissed and before the grid returns, because that is the only window where the card is in backup-power mode. I resolve `R.string.stop` and `R.string.resume` through `control.getString` and do not hard-code labels. I record `garage.actions.size` first and compare only what comes after it, so earlier actions such as the 8 and 2 from the discharging part don't break an exact list match. After the stop tap I wait, with `AppStart.idleUntil(20_000)`, until the new actions equal exactly [2]. The cloud round-trip takes time, and a failure prints `cloud.received`. Then I poll until resume is visible and stop is gone. That confirms the card switched rather than showing both. I also capture a "backup-power-stopped" screenshot.

Tapping resume should make the tail [2, 1], and stop should come back. Requiring exact equality also catches duplicate sends from double taps. The class doc comment needs a sentence describing the new step, so the scenario summary stays accurate.